Several spots in FadableLayout still use meaningless parameter and local names like i and i2. These include the three-argument constructor, the overlay layout-params helper and setOverlayHeight. Readers have to trace each one to work out what it means, which makes the overlay sizing logic harder to review. The names should describe their values, and behaviour should stay exactly the same.

Today the three-argument constructor takes an int named i and passes it straight to the FrameLayout super constructor, so it is the default style attribute. createOverlayLayoutParams copies overlayWidth into i and overlayHeight into i2. Each falls back to the measured width or height when the value is the -11 "not set" sentinel, and the pair builds the FrameLayout.LayoutParams. setOverlayHeight stores its argument i into overlayHeight. None of these names says what the value is, and in the helper the width/height order is easy to swap when reading. I will call them defStyleAttr, width, height and height.

This is a pure rename, so I leave the sentinel check, the call to readAttributes and the existing comments as they are. That includes the note about getting 0 x 0 before the first measure pass. Every rename is a local variable or parameter, so no caller or subclass has to change. Because Java parameter names are not part of the method signature, public callers of setOverlayHeight are unaffected. No new test is needed. Any existing check that an unset overlay takes the measured size and a set height is honoured should still pass unchanged.